Every call to overrideStyle on the JavaFX utils object forces the caller to cast the result back to the type it just passed in, for example (ScrollPane), (Label), (AnchorPane), (Pane), (VBox) and (HBox). These casts run through CircleRunnerPane, TracksListPane, HintPane and other panes. They add noise, and a mismatched cast only fails at run time. What is wanted is for overrideStyle to hand back the same static type as the node given to it, so callers can assign the result directly with no cast and the compiler checks the types.

Right now overrideStyle on getJavaFxUtilsIV() takes a node and a style-class string and returns it under a general type. Every caller casts the result back down. In CircleRunnerPane that covers the ScrollPane for scrollPaneCont, the two Labels for min and max values, several AnchorPanes (the container, the blue pane, the gray road) and the Pane from createEventCatchPane. The other panes do the same thing with VBox, HBox, Label and Pane. TrackNameFtArtistPane even passes in an existing node, such as vBoxContOld or trackNameLabel, and casts what comes back.

The cause is the signature. The method probably declares its parameter and return as a common supertype, perhaps Node or Region, and that erases the caller's concrete type. The casts are redundant, because the method appears to return the same instance it was given. They are also a little dangerous: if someone copies a line and passes a Pane but casts to a Label, the compiler says nothing and a ClassCastException surfaces only at run time.

The fix I want is to make overrideStyle generic, with a type parameter bounded by whatever supertype it uses today. It would take a T and return that same T, so the return type is whatever the caller passed in. The alternative the code suggests, one overload per node type, would multiply methods for ScrollPane, Label, AnchorPane, Pane, VBox, HBox and any future type, and still leave gaps. Adding typed wrappers in each pane would only move the cast elsewhere. A single generic method is source-compatible: existing casts still compile, just redundantly, so I can remove them everywhere in the same sweep without breaking callers I might miss. The body has to return the argument itself, not a copy or a different node. I still need to check that, because a generic signature that returns something else would be wrong.

On edge cases, the call with an empty style string, as in TracksListPane's createScrollPaneContFtChilds, should infer ScrollPane with no change in behaviour. Calls that reassign a field of the same type, like trackNameLabel, infer Label. Declared subtypes are also worth a thought. If a caller holds a variable typed as a broader class, inference gives that broader type, which is fine. Anonymous subclasses or raw types passed in still infer correctly. The exception behaviour, the method being declared to throw, stays as it is, since callers keep their throws Throwable.

Besides the utils method itself, every caller across the listed panes needs its casts removed: CircleRunnerPane, TracksListPane, CenterPaneOfDefaultStatePane, HintPane, TrackNameFtArtistPane, RightOfCenterPane, and probably more beyond those. Any interface or subclass that declares or overrides overrideStyle, possibly something behind getJavaFxUtilsIV, has to take the same generic signature or it won't compile. I'll search for every implementer.

A test should check that overrideStyle returns the very same instance it receives, using identity and not just equality. It should also check that the style class is applied. Compiling a call such as assigning overrideStyle(new Label(...), "x") straight to a Label variable with no cast pins the typing. A test could also compile a call that passes an existing node back into the same field, the way TrackNameFtArtistPane does.